Sequenced constraint checking reports nothing when a slice of the temporal document fails validation. The checker always behaves as if every slice passed, so constraint violations go uncounted. Failed slice validation should be counted as a failure so callers can see that the document violates its constraints.

Right now the checker filters the document, calls RealUnSquash.PerformRealUnSquash, and ignores its result. That method builds an empty vector and hands the slicing and validation off to SliceValidator.SliceNValidate. It throws away whatever that returns and always returns the empty vector. The validation outcome is lost twice. The checker never learns that a slice failed, so num_fails is never incremented for sequenced violations. Separately, UNIQUENULLRESTRICTED fields are extracted in TemporalConstraintValidator but never put into constraint_map_, so that constraint probably never reaches checking at all. That needs fixing alongside this.

I keep the return type as a vector and signal failure with null rather than adding an exception or changing the signature. Any other callers that use the result need a look, because they must now handle null. A test should pin down two things. A document with a slice that violates the schema should increment num_fails by one. A valid document should leave num_fails unchanged. The timing printout should still appear in both cases.